The configuration manager's names mislead readers. The version check called "isNewerThan" returns true when this version has not yet reached the given major, so the reinitialization logic reads backwards. The network transport handed to the rule executor is stored as "configStore", the parsed initial-config payload is called "babble", a comment names the wrong lookup method, and there is a needless cast and a redundant local alias. I want names that say what the code does, so the version and reinitialization rules can be reviewed and maintained without mistakes. Behaviour must not change.

Today the manager keeps a NetworkTransport in a field called configStore, takes it as a constructor parameter of the same name, and passes it into each new RequestExecutor when a network_rules payload is parsed. Nothing about it stores configuration. The Javadoc already calls it "the fetcher passed to the network rules", so I will call it transport in the field, the constructor parameter and the @param line. RequestExecutor's own parameter names and the transport's response class are being tidied at the same time, so the naming stays consistent across the request path.

The version method is the one that can cause real mistakes. Its body returns minimumMajorVersion > major, and its own inline comment says this means the version has not reached the minimum. A caller reading "activeConfig.getVersion().isNewerThan(requiredVersion)" followed by "keep using it" sees the opposite of what happens. Renaming it to isOlderThan makes both call sites in the reinitialization check read the way they behave: keep the active config if it is older than the required major, and force a reinitialization if the checked version is older. I am keeping the comparison exactly as it is, including the equal case, where both old and new names return false. The Javadoc @return text ("true if the version passed in is higher than this major version") is still accurate, so it can stay. I am renaming rather than flipping the logic because flipping it would change behaviour and would mean retesting every reinitialization path.

In the network_rules parsing loop, a local named requester is just an alias for this.networkRules, which is assigned once before the loop and never reassigned inside it. Calling addRoute on the field directly removes the second name for the same object. The comment about unknown rule types refers to fromName, but the code calls NetworkRequestType.fromValue, so the comment needs to match. In the initial-config constructor path, the parsed JWT payload variable babble becomes payload. It is used for the null check, the public_key lookup and building the ConfigPayload.

In the pin-map builder, hosts.put(host, (List)typePins) uses a raw cast. typePins is probably already the list type the map expects, but I need to check its declaration before dropping the cast. If it is declared differently, removing the cast could fail to compile.

Other code has to stay in step. Every constructor call to ApproovConfigManager passes the transport positionally, so the parameter rename should not touch callers, but I should search for any reflective or named use of configStore or isNewerThan elsewhere in the project and rename those too. RequestExecutor's constructor must still accept a NetworkTransport. The NetworkTransport rename from Response2 to TransportResponse and the new execute parameter names are handled in their own files. I should confirm nothing here refers to the old response class name.

For tests, I want to pin down that behaviour is unchanged. The reinitialization decision should be checked with the required major below, equal to and above both the active and checked versions, expecting the same results as before. A network_rules payload containing an unknown type name should still be rejected as a whole. A valid six-element rule should still register a route on the executor that the manager built with the supplied transport. The initial-config path should still reject a missing public_key with the same message.